The home-screen view holders each keep their adapter reference under a differently numbered field name: adapter2, adapter3, adapter4, adapter5, adapter6. That makes the holders read inconsistently and the names say nothing. Each holder should use one plain, uniform name for its adapter field, and behaviour should stay the same.

Every holder subclass of BaseHomeViewHolder takes a HomeBannerAdapter in its constructor, passes it to super, and then stores it again in a final field with a numeric suffix. In TopicGridViewHolder that field is adapter3. The suffixes carry no meaning, and they make anyone reading the code wonder whether the holders hold different adapters. I'll rename the field to adapter in each holder and assign it with this.adapter = adapter, because the constructor parameter shadows the field.

Shadowing is the one trap. In BannerSectionViewHolder, adapter.tickerView and adapter.tickerClickListener now resolve to the parameter. That is the same object the field gets, so nothing changes. In TopicGridViewHolder, the click listeners receive the holder itself, so any code that reads holder.adapter3 must change. The listener classes and other readers of adapter3 through adapter6 probably need the same rename, and I still need to check them. Compiling is the main test. A quick check that clicks still reach the adapter would also help.